The one-film screen is out of step with the shared networking layer that the other tool screens (the Zh, Bing wallpaper and translate screens) now use. It still points at the old callback package, and its view callbacks use names that the common view interface no longer has. Separately, the film title shown between the 《》 marks is read from the wrong field of the result. The screen should build against the shared layer again and show the real movie title.

OneFilmActivity implements BaseView and imports BaseView, DataPresenter, HttpClient and OneFilmCallback from app.tools.main.net. In initData it builds a DataPresenter, shows loading, and fires the OneFilm request through HttpClient.getInstance().processor.request. Its results come in through onSuccess and onError. The sibling activities have already moved to app.net.callback, and their view methods are now showLoading, hideLoading, showResult and showError. So this class implements methods the interface no longer declares and misses the ones it does declare.

I'll switch the four imports to app.net.callback and rename onSuccess to showResult and onError to showError. I'll keep their bodies: the Map check on "getOneFilm" and the error path that sends message 2 to messageHandler. For the request, the other screens go through HttpClient's getRequest, either on the static client or on the instance. I'll call HttpClient.getInstance().getRequest so I don't depend on the static field being set as a side effect of the call. I'm assuming OneFilmCallback keeps its name and its presenter constructor in the new package, and that still needs a check.

There is also the title. The 《》 wrapper currently appends getMov_text(), which is probably the description rather than the name. It should be getMov_title(); I should confirm the bean exposes that getter. A test should check that a code-200 result sets onefilm_mov_title to the title wrapped in 《》, and that a failed request still reaches message 2.